Several public methods on the map controller have names that hide what they do, and callers across the app are harder to read because of it. The method that sets what a marker tap does is called setMarkerVisibility, even though it has nothing to do with whether markers are visible. Other methods carry stray numeric suffixes with no meaning: getCurrentSystem2, fetchSystemList2 and setListener4. I want these renamed to describe what they actually do, along with the backing field for the tap mode, and every caller updated, with no change in behaviour.

Today MapController stores the marker tap behaviour in an IntHolder called markerState. The click listener switches on its value. With 0 it reports the tapped node or vehicle. With 1 it also makes the tapped node the main marker and snaps the camera to it. Any other value leaves useDefault false, so the tap is consumed and nothing else happens. The public setter is setMarkerVisibility(int state), and the field's doc comment points to that name. So the doc comment itself says the value is a click mode, while the method name says it is about visibility. A reader who meets mapManager.setMarkerVisibility(1) in BrisaNoViewModel, or mapCtrl.setMarkerVisibility(0) in NetworkMapController, would reasonably think markers are being shown or hidden.

The numbered names are a separate problem. getCurrentSystem2 only forwards to systemManager.getCurrentSystem(). fetchSystemList2 only forwards to systemManager.fetchSystemList. setListener4 assigns the SystemManagerAdvanceCallbackListener. The suffixes carry no meaning I can find, and they suggest there are other versions that these ones replace. I plan to rename them to getCurrentSystem, fetchSystemList and setSystemManagerListener. I'll also rename markerState to markerClickMode and give setMarkerClickMode a parameter called mode. setMode already writes the same holder, and its doc comment should say "marker click mode" too.

I'm only renaming here. I'm not changing the int into an enum or adding constants, even though values outside 0 and 1 are plainly a trap. That would touch the switch, setMode and every call site, which is a different change. setMarkerClickMode also keeps its odd trailing markerClickMode.getValue() call, whose result is ignored. Taking it out is harmless but outside what I want this pass to do. Some method-level comments still describe getter behaviour, and they stay correct once the names change.

Collisions need checking. Before renaming to getCurrentSystem, I have to confirm MapController has no existing method with that name and signature. It also takes setCurrentSystem(id, callback), so a getter with that name fits well. The same check applies to fetchSystemList, which until now existed only on SystemManager. Kotlin callers reach the getter as a property. NetworkMapController uses mapCtrl.currentSystem2 and mapView?.currentSystem2, and these become currentSystem. I need to make sure nothing in those Kotlin classes already has a currentSystem member that would shadow it.

Callers to update: MapPageController uses getCurrentSystem2 in several null checks and in createAdsNetwork, and it also calls setListener4. DirectionPagePresenter.onMapReady calls setListener4. SearchNetworkTripFragment calls setListener4 inside an apply block. BrisaNoViewModel and NetworkMapController call setMarkerVisibility. Inside MapController, the page switch calls setMarkerVisibility with 1 for the main and direction pages and with 0 for the route, network path and via alert pages. The map-ready code calls getCurrentSystem2, and loadSystemList and loadSearchSystemObjects call fetchSystemList2. There are probably further references in files I still need to search, including reflection or string lookups, though those seem unlikely.

For tests, behaviour must stay exactly the same. The key thing to pin down is that setMarkerClickMode(0) makes a tap report the node without moving the camera, and that setMarkerClickMode(1) selects the node as the main marker and snaps the camera to it. A mode of 2 should still consume the tap with no action. setMode and setMarkerClickMode should both affect the same mode. getCurrentSystem should return whatever SystemManager reports, including null before a system loads, because the ads network and node sheet guards depend on that null check. Beyond that, a clean compile across the Java and Kotlin callers is the main check for this change.